The BBPS option item no longer builds. It hands the text field a bare star image as its trailing icon, but the field now expects composable content in that slot. The screen should build again and still show the same star at the end of each option field.

Right now `BBPSScreenOptionItem` passes `Icons.Default.Star`, an `ImageVector`, as `trailingIcon`. The field it calls probably now treats `trailingIcon` as a composable slot, the way the shared `TextFieldWithLabel` does, so the value no longer type-checks. I could add an `ImageVector` overload to the field, but that would keep two shapes for the same parameter. Matching the slot style is cleaner. I wrap the star in a material3 `Icon` and give it a null `contentDescription`, because it is only decorative and carries no action. That needs the `androidx.compose.material3.Icon` import.

The other arguments (the value picked through `optionTextState4` and the earlier states, `paramName` as the label, the blank-filtered `remark` as the error, the number-or-text keyboard chosen by `dataType` and the padding) stay exactly as they are. Other screens that pass a bare vector as the trailing icon still need a look. A UI test should confirm that the option field still renders the star after the label and that the error and keyboard behaviour are unchanged.